Switching a dress tab to a different tab id rebuilds the list, but the old sticky-header decoration and scroll listener stay attached to the RecyclerView. Each switch adds another set, so sticky headers draw more than once and scroll callbacks fire repeatedly, using stale state from earlier tabs. Separately, when a full tab load finishes, the parent category id is only set if the content's categories list is non-null, but the code then reads the single category. That can crash on a null category or skip a valid one. Tab switches should leave exactly one live decoration and listener, and the parent id should be set whenever a category exists.

Right now initView creates an anonymous SlideItemDecorator and an anonymous RecyclerView.OnScrollListener and adds both to binding.recyclerView. When the tab id changes, the code sets tabId, nulls listAdapter and calls initView again. Nothing removes what was added before, so the RecyclerView piles up decorators and listeners. Every old decorator still holds its own SlideItemListener, which asks isStickHeaderPos about header layouts that may no longer exist. The result is duplicated or wrong sticky headers and scroll work repeated once per earlier tab.

I can't remove anonymous instances I never kept, so I'll store them in fields, mItemDecorator and mScrollListener, assigned inline where they are added. Before calling initView on a tab change, I remove both from the RecyclerView. I check mItemDecorator for null because the tab might change before initView has ever built the adapter path. The two are always assigned together, so one check covers both. I considered making initView itself remove and re-add each time, but that would change the first-load path. Keeping the cleanup in the tab-change branch is smaller. I also still need to confirm that nothing else in the class adds decorations that ought to be cleared too.

The parent-id bug is a mismatched guard. The check tests getCategories() for null, but the body dereferences getCategory(). I'll guard on getCategory() so the null check covers the object actually read.

A test should switch tabs several times and assert that the RecyclerView's item-decoration count stays at one. It should also check that scrolling triggers the sticky-bar logic only once. Finally, it should load home content with a null category and with a non-null category but null categories, and verify parentId in both cases.